The coroutine lambda classes around the settings screen, such as ReadStateLambda, declare their continuation, scope and unit values with short, unclear type names like ig.e_2, ch.a0_2 and fg.p_2. That makes the signatures of create, invoke and the constructors hard to read and check. They should use the standard Kotlin coroutine types instead, with no change in what they do.

ReadStateLambda extends kg.i_2 and implements rg.e_2. Its constructor and create take and return an ig.e_2 continuation. invoke casts its two arguments to ch.a0_2 and ig.e_2, passes them to create, then runs invokeSuspend with fg.p_2.a and returns it. invokeSuspend keeps jg.a_2.COROUTINE_SUSPENDED in a local typed jg.a_2. The names read as continuation, scope, unit and the coroutine-singletons enum, but the signatures do not say so. I want to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I keep the values as they are, so fg.p_2.a is still passed to invokeSuspend and still returned. The suspended-marker local becomes a plain Object, since only the value matters and Object holds any type.

I could leave the fg.p_2 and jg.a_2 references as they are. But create overrides a base-class method, so its signature has to match whatever kg.i_2 declares. That means the base class and every sibling lambda need the same edit together: LaunchLoadLambda, SetAddLambda, ActivityCheckLambda, SaveItemLambda, LicenseErrorToast and probably others. I still need to check that fg.p_2.a can be assigned to a kotlin.Unit local and that the casts in invoke hold at runtime. A test should pin down that each lambda still builds, that invoke returns the unit value, and that invokeSuspend runs its body with unchanged behaviour.